The booking detail bottom sheets still reach their shared card bindings, view model and option callback through Java-style getter calls. The base sheet is moving to Kotlin properties, so every subclass, including the reward-pending sheet, must use property access to compile and to read consistently.

This sheet overrides three getter functions from DetailBookingMasterBottomSheet: getOldBookingCardBinding, getViewRestaurantCardBinding and getOptionsBinding. In initViews it calls getOptionsBinding().topLine.gone() after super.updateBookingDetailsUIOld(). The base class is probably switching these hooks to abstract vals, so a function override no longer matches and breaks the build. The fix is to override each one as a val with a custom get(). A get() is better than a plain initializer because the view binding may not exist yet when the object is constructed, so each access should read the current binding.

Behaviour stays the same. There is still no reward text, the card's view stays visible, and only the options top line is hidden. The sibling sheets need the same conversion, and other places that call getBookingDetailViewModel() or getOnOptionClicked() should move to properties too. A test should check that only the top line is hidden on the pending sheet.